The purchase screen no longer matches the rest of the app. It still uses the old base fragment, the raw billing product type, a generic adapter and binding, and a view-model accessor that the other screens have stopped using. Because of this it fails to build alongside them, and the settings row that opens it has nothing working to open. The screen should list the store's purchasable items through the shared app view model and start a purchase when one is tapped.

Right now PurchaseFragment takes its base class from a bare `base` package and observes `viewModel().products`. It calls `viewModel().purchaseProduct` on a click, hands lists to a generic `submitList`, and attaches the adapter to `binding.purchaseList`. The sibling screens (settings, migration, web view) all take `dev.renlalin.wearliveboxremote.ui.base.BaseFragment` and reach the view model through `sharedViewModel`. The settings screen now routes a row to the purchase destination. So this fragment has to speak the same vocabulary or it won't build or behave. I'll move it to the shared BaseFragment and the project's `PurchaseFragmentBinding`, whose list view is `recyclerView`. I'll feed it `AugmentedSkuDetails` from `sharedViewModel.getAugmentedSkuLiveData()`, start purchases with `sharedViewModel.launchPurchase`, and use the billing `SkuAdapter` with its `SkuClickListener` and `submitSkus`.

I alias the imports back to the old local names (ProductDetails, PurchaseAdapter, FragmentPurchaseBinding). That way the body, the binding field and the `submitPurchaseList` signature stay readable without renaming everything. The observer stays on `viewLifecycleOwner`, so a recreated view doesn't stack observers. The `!!` on the clicked item is still there, so a null item would crash; I should check whether `SkuClickListener` can ever hand one over. A test should open settings, tap the purchase row, and assert the nav destination is `purchaseFragment` with its list attached.